In MyTagList, the handler that builds a tag string from a first half, cardLinkOfrNo and a second half still calls StringUtil.decodeIndex. Other code now relies on CipherUtil.decode for this kind of lookup. This call should use the same helper so the class matches the rest of the codebase and keeps compiling.

In handle, case 1 builds fHalf from StringUtil.decodeIndex, called with an empty string and two shorts, each taken by XORing LongSlotStore.cachedInt() with a constant. It builds lHalf from TextDecoder.decodeHash and returns fHalf + cardLinkOfrNo + lHalf. Other code, such as the activity's date search, had called CipherUtil.decode with the same shape of arguments: an empty string and two short keys. So I'll point this call at CipherUtil.decode and swap the import. The arguments, their XOR constants and the concatenation stay exactly as they are.

I need to confirm that CipherUtil.decode has the same signature and returns the same string as decodeIndex did for these keys. I also need to check whether anything else in the project still imports StringUtil. The lHalf call is unchanged. A test should check that case 1 still returns the same string for a known cardLinkOfrNo.